In UrlRouter's sendToReceiver, the local that holds the resolved broadcast receiver has an unclear snake_case name, aim_info. That breaks Java naming conventions and hides what it holds. Give it a descriptive camelCase name so the routing code is easier to read. Behaviour must stay exactly the same.

Right now sendToReceiver asks RouteUtils.resolveReceiver for a ResolveInfo. It catches and prints any exception and returns false when nothing resolves. Otherwise it copies the package and class name from activityInfo into the intent and sends the broadcast. The only problem is the variable name. It isn't camelCase, and "aim" says nothing about what the value holds. Renaming it to resolveInfo matches the type and makes the null check and the field reads read naturally. This belongs with a wider naming cleanup: unclear locals like t2 and args1, and magic numbers turned into named constants.

This is a pure rename of a method-local, so nothing outside the method needs to change. The null return path, the exception handling and the setClassName/sendBroadcast sequence all stay as they are. No new test is needed. Existing routing tests should still pass, and I'll compile to make sure no old reference is left.